The UI code depends on an in-house SWT resource cache, `ui.swt.cache.SwtResourceCache`, for colors and images. We want every UI class to use the standard WindowBuilder resource manager, `org.eclipse.wb.swt.SWTResourceManager`, instead, so the project relies on one common resource helper that the designer tooling recognizes. Visible behaviour must stay the same.

In this label provider, when a device's serial isn't found, the cell foreground is set to red through `SwtResourceCache.getColor(255, 0, 0)`. Otherwise it uses the display's system color 24. The same cache class is imported across dialogs, listeners and menu code for `getColor` and `getImage(Class, path)`. Since I'm replacing it project-wide, every call site has to move together. If one is missed, the build breaks once the old class is gone. `SWTResourceManager` offers the same `getColor(int,int,int)` and `getImage(Class,String)` signatures, so a direct swap of import and class name is enough. No adapter is needed.

In this file, only the import and the red-color call change. The found/not-found logic stays as it is. Neither library's `getColor` gets disposed here, so ownership doesn't change. I still need to check that the WindowBuilder class is on the classpath. A quick check should confirm that unmatched serials still render red and that dialog icons still load from their resource paths.